Several module tiles on the RenbeNoActivity home screen still open the old bralevo screens. These are the "lottery", "brilliantrec", "openvip" and "setwhere" modules. The app is moving those features to their per-feature modules, so the tiles should open the newer screens instead. Today "setwhere" also shows an area-code dialog rather than opening the member screen. The goal is for each of these module keys to open the screen that now owns the feature. That keeps the home grid consistent with the rest of the app as other screens move over to the newer activities.

Right now the module click handler in RenbeNoActivity branches on moduleselect with equalsIgnoreCase. Four of the keys send the user into legacy bralevo activities. "lottery" starts LotteryActivity, "brilliantrec" starts FindMoreActivity and "openvip" starts VipActivity. "setwhere" doesn't start an activity at all: it calls the static SettingsTabActivity.showUpdateAreaCode with this activity as context. Those classes are imported from com.bralevo.activity. The rest of the chain (balance dialog, shoponline, adminlogin, feedback, mzacctnear and so on) is left alone.

The need comes from the ongoing migration to feature modules. Elsewhere, coupon and merchant entry points are already being pointed at com.renbeno activities, such as NearbyMerchantMyCouponActivity and MerchantDetailsActivity. The home tiles should follow the same pattern. The targets are OilActivity from com.landalix for "lottery", QuadeRiaActivity from com.quaderia for "brilliantrec", TelraLorActivity from com.telralor for "openvip", and MemberActivity from com.member for "setwhere". For the first three, only the class changes, because the originals were plain intents with no extras. For "setwhere" the behaviour really changes: it goes from an in-place dialog to a screen launch. I accept that because the area-code update is supposed to live inside the member screen now. I'm not keeping a fallback to showUpdateAreaCode, since splitting the flow across two places is exactly what this work is meant to end.

The imports need the same treatment. The four old bralevo imports go and the four new module imports come in. SimpleGridViewAdapter, FeedBackActivity and the other bralevo imports stay because they are still used. The new activities have to be declared in a manifest and the app module has to depend on their modules. That probably happens through manifest merging, but it needs a look, or these intents will throw ActivityNotFoundException at runtime. I also need to check whether any of the new screens expect extras. The old launches passed none, and I'm passing none. If OilActivity or TelraLorActivity read an id or URL, they would start empty.

A test should click each of the four module keys, including mixed-case variants since matching ignores case, and assert the started intent's component. It should also assert that "setwhere" no longer brings up a dialog and instead starts MemberActivity. The neighbouring branches should be spot-checked to show they still resolve to the same targets.